On the screen for adding a goods/service line item, typing a partial or non-numeric quantity (for example just "." or "-") and then editing the unit price or the amount crashes the app with a number-format error. Entering a quantity of 0 and then editing the amount also leads to a bad unit-price computation. The form should tolerate in-progress or odd quantity input without crashing and without writing nonsense into the unit price, so users can keep typing normally.

The text watchers on `_dj` (unit price) and `_je` (amount) recompute the other field from `_sl` (quantity). A third spot does the same thing from `_dj`, gated on `_dj` not being empty. In all three, `sl` defaults to 1.0, and the quantity is parsed with `Double.parseDouble` before the `try` block starts. Only the empty-string case is guarded. So an intermediate value like "." or "-" throws `NumberFormatException` outside the `try` and kills the activity. The rest of each computation is already inside a `try`, so the simplest consistent fix is to move the quantity parse into that same `try`. A bad quantity then just skips the recalculation, the same way a bad price or amount already does.

The amount watcher has a second problem. It divides `je/sl` to back out the unit price, and with quantity 0 that gives Infinity or NaN rather than an exception. `DecimalFormat` will then format that into `_dj`, which is garbage and probably retriggers the price watcher too. I'll guard the division with `sl!=0` and leave `_dj` untouched when quantity is zero. The tax computation from `_slv` that follows can still run on `je`. Multiplication in the other two paths doesn't need the guard, because a zero quantity simply gives a zero amount.

Tests should pin down several behaviours. Quantity ".", "-" and other unparsable text must not crash when the price or amount changes. An empty quantity must still act as 1, so the amount equals the unit price. Amount 100 with quantity 4 must still give 25.00. Quantity 0 must leave the unit price unchanged instead of showing an Infinity or NaN rendering.